The watchlist edit screen is wired to a placeholder binding class, CardListBinding, whose view names (title, recyclerView) don't match the actual watchlist edit layout. The screen therefore isn't tied to its real layout and can't reliably show the stock list or drive the apply button. The fragment should use the generated binding for the watchlist edit layout and refer to that layout's actual stock list and apply button. Then selecting stocks, enabling and dimming the button, and re-requesting the watchlist on tap all act on the right views.

Today WatchlistEditFragment imports unnamed.CardListBinding and refers to binding.recyclerView and binding.title. The recycler view hosts the HomeListAdapter: it supplies the adapter's context, receives the adapter, and is passed to attachToRecyclerView. The title view acts as the action button. setButtonEnabled toggles isEnabled and sets alpha to 1.0f or 0.3f, and its click listener calls requestWatchlist(). The trouble is that these generic names belong to a placeholder binding, not to the watchlist edit layout. The layout's generated binding exposes rvStocks and applyBtn instead.

I want to keep the local name CardListBinding, so I import com.et.reader.activities.databinding.FragmentWatchlistEditBinding under that alias. That keeps the binding field's type, the inflate call and the viewModel assignment as they are, and confines the change to the import and the view references. Renaming the type everywhere would add churn for no behavioural gain. The same aliasing is used in the duration bottom sheet, the corporate actions and announcement fragments and CreateScripViewActivity, so this follows one consistent approach. After switching I map recyclerView to rvStocks and title to applyBtn. The selection logic, load-more setup, observers and the 30% dimming stay unchanged. I should probably check that the layout still declares the viewModel variable the fragment sets, because the compile will fail if it doesn't.

Edge cases are few. setButtonEnabled(false) is called right after inflation, so the apply button must exist in the layout from the start. Tapping it while disabled shouldn't fire, which isEnabled handles. A test or manual check should confirm a few things: the button starts disabled at 0.3 alpha, selecting an eligible stock enables it at full opacity, and tapping it triggers requestWatchlist. It should also confirm the stock list renders and loads more through rvStocks.